When a video trim fails, for example because the input is not a readable video, executeTrim still deletes the original file if deleteOrigin is set. The user then has neither the trimmed clip nor the source. The original should be removed only after a trim that succeeded.

Today executeTrim runs the FFmpegKit session and logs session.returnCode and the output size, but only logs them. If deleteOrigin is true it calls inputFile.delete() no matter what the session returned. So a bad input, a codec problem or a cancelled run still wipes the source. The fix is to make the delete depend on ReturnCode.isSuccess(session.returnCode) as well as on deleteOrigin. Checking the return code is better than checking outputFile.length(). A failed run can leave a partial or stale output file, and the return code is FFmpegKit's own verdict. I also update the doc comment to say the original is deleted only on success.

Callers that expect the input to be gone may need a look. They should probably handle a leftover input after a failure. A test should write a non-video file into the cache dir and trim it with deleteOrigin = true. It should then assert that the file still exists.